A few identifiers in the code generators carry misspellings or unclear names: a local holding the Ambition return code is spelled "Retunr", a constructor-processing helper is spelled "contructorPocessor", and a failure count is called "concur". They make the code harder to read and search, and I want them to read correctly. Behaviour must not change.

In MethodCodeProcessor, the string from getAmbitionReturnCode() goes into a local named ambitionRetunrString. It is then used as the replacement in tempBuffer.replaceAll(returnRegExpr, ...), and only when the method is not void. The name is a typo, and it sits right next to ambitionInvoString, which makes it stand out. I'll rename it to ambitionReturnString. Since it is a local, the only thing that changes is its declaration and that one use. The replaceAll call, the isMethodVoid guard and the escaping concerns in the nearby comment all stay exactly as they are.

The same cleanup covers two other files. In ClassCodeProcessor, the private helper contructorPocessor gets renamed, along with its single call site. In GenerateTAReliabilityAction, concur becomes maxFailures, so the name matches getMaxFailures() and the argument order of wiz.init. None of these renames changes behaviour. Existing tests on the generated code should pass unchanged, and a build is enough to confirm that no reference was missed.